Picking "current address" on the address search screen puts the home tab in the wrong place. The address text comes back correctly, but the position the home tab ends up with is not the location fix converted once, as it is when the home tab takes its own fix. Choosing the current address should leave the home tab at exactly the same converted position as its own fix.

When a fix succeeds, SearchAddressActivity overwrites its lat and lng fields with the google_bd_encrypt values. It writes those into Global.lat and Global.lng, and the current_address click returns them in the result intent. The home tab probably converts whatever lat and lng it receives, the same way it treats its own fix, so the coordinates get converted twice. I still need to check MainActivity's result handling to confirm this. I could make the caller skip its conversion for this one result. But then the home tab would handle coordinates in two ways depending on their source. It is simpler to have the search screen hand back the fix's own coordinates and let the caller convert them.

So lat and lng keep the raw fix. Only Global.lat and Global.lng get the converted values, computed from the raw fix. The comments on the result extras and on the POI search centre change to match; the search centre already uses the fix from amapLocation directly. If no fix has succeeded, the result still carries 0.0, as before. The current test only checks the search screen, so it would never catch a double conversion. I want the test to start from home and open the picker from R.id.address. It should wait until the neighboring list has entries so a fix has happened, then click the current address and feed the result back to main. Then it should check the home address text and that Global.lat and Global.lng equal one conversion of LAT and LNG.